After the app restarts, adding a staff member to the local store can ignore the rows already saved on disk. The duplicate check can miss one, and the new record gets the wrong id. New entries should be checked against all stored rows and carry the row id the database actually gave them.

Right now addStaff runs containsStaff and computes the record id from the in-memory staff list only, taking the last cached id + 1, or 1 when the cache is empty. After a fresh start that list is probably empty until getStaff loads it. In that case a staff member who is already stored passes the duplicate check and is inserted again, and the new record gets id 1, which does not match the id SQLite assigns. The old comment admits this: the guess holds only while every row is cached. I will call getStaff() inside the synchronized block first, so containsStaff and the id guess both see the stored rows.

I won't rely only on a better guess. I will also set the record id from the value db.insert returns. That keeps the object's id equal to its actual row id. Later updates or deletes keyed on that id then hit the right row. One edge case: insert returns -1 on failure, and this code does not handle that. The same fix belongs in the message, module, contacts and property stores. In contacts the id is stored as the timestamp. A test should clear the store instances, add items across two simulated starts, expect no duplicates, and check that an update after a restart reaches its own row.